Three of our Robolectric test classes, the host example walkthrough, the plugin tests and the video player tests, each carry their own copy of a private `idle()` helper. Each copy only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric already offers a static call that does this. The copies are boilerplate that can drift apart, and a reader has to check each one to learn what it does. I want every place that drains the main looper to use Robolectric's own helper. The tests and the example output must behave exactly as they do now.

Right now each of these test classes has its own `private static void idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. They call it after anything that posts work to the main thread: `prepareAndStart()`, `prepare()`, `onResume()`, the CC plugin's `onPause` and `onResume`, sending a broadcast to `EventReceiver`, and `destroy()`. After draining, they check `isPlaying()`, positions, the dialog state, or what the engine recorded. The three helpers have identical bodies. That identity is the only thing tying them together.

Robolectric's `ShadowLooper` already has a static `idleMainLooper()` for this purpose. The plan is to statically import it in each class, delete each private `idle()`, and call the library method at every place that now calls `idle()`. I could instead move `idle()` into one shared test utility class. That would still be a wrapper of our own around a one-line library call, so it gains nothing over the method Robolectric already documents. A static import also keeps every call site a single short call, about as short as it is today.

The behaviour has to stay the same. That is the part I need to be careful about. `idleMainLooper()` should drain the same main-looper queue as `shadowOf(Looper.getMainLooper()).idle()`. I should still confirm that this holds under the looper mode the project runs with. It probably does, since the static method goes through the main looper's shadow. Some of these call sites depend on the whole queue being drained. The clearest case is the `onResume` path, where the resumed player must go back to the saved position of 1200 and `isPlaying()` must flip. The other case is the destroy path, where the dialog must be dismissed and `Engine.calls()` must stay empty after a late error callback. A partial drain would break these checks, and it would do so quietly.

The imports have to follow. In the plugin tests and the video player tests, the `android.os.Looper` import only served the helper, so it goes. The `shadowOf` import stays: the video player tests still call `shadowOf(media)`, and in the plugin tests it is probably still used elsewhere, which I should check. In the host example I need to look at whether `Looper` is referenced anywhere else before I decide whether its import is now dead. `shadowOf` stays there regardless. I should also search for any other `idle()` copies in the test tree so they can be converted the same way.

No new test is needed, because this changes no production behaviour. The existing assertions are what must pin the result down. They must all pass without change: playback starting after prepareAndStart, pausing and resuming with the CC plugin, the saved position surviving `onStop`/`onResume`, a paused player staying paused, and the windowed dialog closing on destroy. The host example's printed steps should read the same as before, including the `ActivityTracker` counts after the broadcast. If any of these moves, the drain is not equivalent, and I would need to revisit the looper mode.